The link-opening handler that WelcomeScreen and the other screens pass around is typed with an unclear name, C0.h0_2, and called through an equally unclear method, a(). I want it typed as Compose's own UriHandler and called through openUri, so it is plain that these handlers open links.

WelcomeScreen takes a C0.h0_2 in its constructor as linkHandler. In the composable body it casts the stored handle back to C0.h0_2, remembers it, and builds UrlOpenAction instances with kind 8 or 9. UrlOpenAction picks a WikSiteUrl and hands it to the handler's a method. It probably is the platform UriHandler under an unclear name. The value comes from composer.k(C0.s0_2.p) in AuthScreensKt, where it is misleadingly stored in a variable named keyboardController. I will type the constructor parameter and the cast in the lambda as androidx.compose.ui.platform.UriHandler.

A local rename would not be enough, because the type runs through several classes. It has to change together in AuthScreensKt, UrlOpenAction, FeedEmptyState, ContentLambda, ConsumeErrorCoroutine and PostsScreenContent, and every call to a becomes openUri. The composer.h change check and the remember logic must stay as they are. A test should confirm that tapping each link opens the same URL as before.